In the CL15 variant of the "Adquisición de vivienda habitual con ayudas públicas" dialog, the two input fields open pre-filled with their caption texts instead of starting empty. Users must delete that text before typing. The fields should start blank and keep their tooltips and accessible names.

When getsSufijo() is "CL15", the constructor loads two resource strings, textoDec and textoNum. It sets them as the captions in jTPtextpane0 and jTPtextpane1. It then also calls setText with the same strings on jTFDEC and jTFNUM, so each input field opens holding its own label text. The code after that turns newlines into spaces for the tooltips and accessible names, which are single-line. So the description is already carried by the captions, tooltips and screen-reader names, and copying it into the fields adds nothing useful. It is also probably invalid for the number field jTFNUM.

The fix is to drop those two setText calls and leave the captions, the tooltip and accessible-name handling, and the hidden note as they are. I also reword the comment so it no longer says the texts become the fields' initial content. Any code that loads saved data probably still fills the fields later, but that needs a look. A test should open the dialog with the CL15 suffix and check that both fields are empty, the captions hold the resource texts, and the tooltips and accessible names are still set.